The segment and stepper controls each build their level entries with a different set of LevelValue argument names. Depending on the screen, they use key, sort, displayString, showKey, _id, motorParameter, lightParameters or showLevelIndex. Now that LevelValue uses one agreed set of names, this fragment's call sites no longer compile. They should use the unified fields for the level key, the level position and the value. That way the FAQ400 settings screen builds again and stays consistent with the other device screens.

This fragment creates LevelValue in four places. The LED segment is filled with LevelValue(key = it.key) both in the colour-button callback and when the view state is rendered. Another list sets level, value, sort = index and showLevel. The motor pattern list passes the motor parameters as value, the pattern key as key, and its position as sort. LevelValue now names the key showLevelKey and the position levelIndex. Other screens such as Faq411SettingsFragment and Faq411SmartControlFragment are moving to the same names. So the mapping here stays the same, and only the argument names change. key becomes showLevelKey, sort becomes levelIndex, and value, level and showLevel are left untouched.

I could keep the old names working with a secondary constructor or deprecated aliases. But with many files already being switched, a single set of names is clearer. The mapped data stays the same. The checkedTextKey lookups still match against the same pattern keys. Indices are still list positions, so if a pattern has no levels, the lists end up null or empty just as before. I still need to look at the remaining LevelValue callers across the project so that nothing still passes the old names. A useful test builds the motor and LED lists from a sample pattern and checks that the checked key and index resolve to the expected entry.